The app database handler stores the user's chosen apps, yet its methods and names still say "contacts" (getAllContacts, addContact, getContactsCount). Anyone reading or calling it gets the wrong idea of what it holds. The names should describe apps throughout, and all callers and tests should keep working.

AppDataBaseHandler keeps one table of chosen apps: id, name and package name. Its API is named as if it held contacts: addContact, getContact, getAllContacts, getContactsCount, and the TABLE_CONTACTS constant. The slider code in App and Bega, Home, SelectFavoriteAppsActivity and the tests all go through these names. In App, pos, name and drawable are sized from the count call, and the loop assumes the list call returns that same number of rows. The comment there names only the list method, getAllContacts. I'm renaming the API to addApp, getApp, getAllApps and getAppsCount, and TABLE_CONTACTS to TABLE_APPS. The SQL table name "we" and DATABASE_VERSION stay as they are, so existing stored data is untouched and onUpgrade does not drop it.

I'm not keeping deprecated aliases. Every caller has to switch to the new names, including the comments in App and Bega that mention the old ones. The remaining files still need a check for leftover calls. Local names such as contactCount in SelectFavoriteAppsActivity can stay for now. The tests need no new assertions. FavoritesTest and HomeTest should read through getAllApps, and the default seeded list order must stay the same.